The base activity's network helpers have misleading names. showAlert only puts up a loading indicator, openActivity sends a network request, and onNetProgress is the success callback. Activities should use names that say what each one does, so the code is easier to read and harder to misuse.

Today this activity calls showAlert before sendRequest for "getVehicleExamEvent", and it handles the reply in onNetProgress. That override reads the VehicleExamBean out of the response and refills the adapter, so it is really the success handler. Other activities pair showAlert with openActivity in the same way. The names now hide what the calls do. The plan is a rename across the board: showLoading, requestNet and onNetSuccess in the base class, with every subclass updated to match. Keeping the old names as aliases would leave two vocabularies in use, so I update all callers instead.

In this activity only the loading call and the override name change. The sendRequest call probably stays as it is, though I need to check that it still exists on the base class after the rename. An override that misses the new name would compile if @Override were missing and then never be called. The @Override annotations here catch that. Subclasses that call the super method, such as LoginActivity, must call super.onNetSuccess. A test should confirm that a successful getVehicleExamEvent response still clears and refills the adapter.